The download click listener for statement file chips and the download-complete listener are hard to read. They call helpers and set drawable fields with unclear names such as E1, T0, c(1), ring.i and ring.a(0). We want the same behaviour written with readable, named Android and AndroidX calls. Tapping a file should still open a local copy if one exists. Otherwise it should show an orange spinner on the chip while the file downloads. This matters so the code can be maintained and reviewed.

Today `DownloadClickListener` returns early while `baseEditor.isEditable()`. Otherwise it turns `fileInfo.uri` into a file through `l0.b.k.k.i.E1`. If that file exists, it opens it through `T0` with the context. If not, it returns when `canDownload()` is false. For a `Chip`, it builds a progress drawable via `l0.s.b.d` and calls `c(1)`. It then pokes a ring object's `i` field with an orange color array and calls `a(0)` twice, then invalidates, starts and sets the drawable as the chip icon. These names say nothing about intent. I read them as URI-to-file conversion, opening a file, and configuring a `CircularProgressDrawable`. So I plan to use `Uri.toFile()`, a context extension for opening a file, `CircularProgressDrawable` with `setStyle(DEFAULT)` and `setColorSchemeColors`, and `ContextCompat.getColor`.

`FileDownloadListener` uses the same two helpers and needs the same swap, so both places share one open-file path. The guards and their order, the invalidate/start call, and assigning the chip icon stay the same. I am not certain `c(1)` maps exactly to `DEFAULT`, or that the `a(0)` calls are covered by setting the color scheme. The spinner size and color need checking on a device. `toFile()` rejects non-file URIs, so I need to confirm the old conversion behaved the same for content URIs. Tests should pin down four things. The editable state does nothing. An existing local file opens without starting a download. A missing file that cannot be downloaded gets no spinner. A downloadable chip gets a running orange progress icon.